Several dialogs each have a method called initLayout that does unrelated things. In the skill upgrade dialog it just fills in the current and next level labels. The shared name hides what each call does and makes call sites hard to read, so each method should be named for its actual job.

In SkillUpgradeDialog, initLayout(currentLevel) writes currentLevel into item0 and currentLevel + 1 into item1. It inflates nothing and wires nothing up. Other dialogs reuse the same name for different jobs. LanguageDialog's static version applies a locale. TaskConDialog's looks up a task by id. DailyMojoDialog's shows an amount and sets a dismiss listener. I'm renaming this one to showLevels, which says what it does and matches showTask and showMojo in the sibling dialogs.

This is a pure rename, so behaviour must stay identical. The only caller I know of is the setup path right after setTitleText, and it should call showLevels with the same argument, still ahead of bindSkillUpgrade and the cost rows. The method is private, so no outside callers can break, but I still need to grep for reflective or string references. A test only needs to pin the level labels for some level n: n and n + 1.